The menu navigation code launches the country-of-residence picker for car search with a bare request code of 111. This undocumented literal has to match whatever the receiving activity checks for, and it can easily drift. The call should refer to the shared, named request code so sender and receiver stay in agreement.

In MenuNavigationManager, the branch that sets activityClass to FindCarActivity fills the intent with the default country and PARAM_CHECKOUT_ONLY set to false. It then calls context.startActivityForResult with the literal 111 and applies the slide-in/slide-out transition. The comment repeats the number. The only link between this call and the onActivityResult check in the hosting activity is the chance that both places use the same number, so renaming or renumbering one side would quietly break the result handling.

I'll pass FindCarActivity.COUNTRY_OF_RESIDENCE_CODE and reword the comment so it names the code's purpose instead of its value. If that constant doesn't exist yet, it needs to be declared on FindCarActivity with the value 111 so behaviour stays the same. Any other place that compares against 111 for this flow should use it too, which still needs a look. A test should check that this menu path starts FindCarActivity for a result with that request code.